The playlist picker adapter is falling behind a wider refactor of the theming and entity APIs. It still reads the placeholder colour through ThemeManager's getSkinTheme(), and it still decides whether a row is disabled from MusicSet's getState(). Both calls need to move to the current accessors so the adapter keeps compiling against the updated ThemeManager and MusicSet. Behaviour must stay the same: the favourites row shows the same placeholder background, and only "disabled" rows are greyed out.

In PlaylistAddAdapter the placeholder background is read in two places: the favourites row (id 1) in the item binding, and the album view in HeaderViewHolder's constructor. Both go through ThemeManager.getInstance().getSkinTheme().getPlaceholderColor(). The enabled state of a row comes from !"disabled".equals(musicSet.getState()). Other classes in this refactor, such as MusicSetListFragment, now import skin.ThemeManager, so the theme accessor the adapter relies on has probably changed. I'll switch both call sites to getCurrentTheme(), which keeps getPlaceholderColor() on the returned object. On MusicSet, the marker value now sits on getTag().

I keep the string comparison as "disabled".equals(...), with the literal first. That way a null tag still leaves the row enabled, as the existing comment says. I'm not adding a separate null check. I also need to confirm that whatever sets the "disabled" marker now writes it through the tag and not a state field; otherwise no row would ever be disabled. A test should check three cases: a MusicSet tagged "disabled" gives a disabled itemView, while a null tag and any other tag both give an enabled one. It should also check that the favourites row and the header image use the current theme's placeholder colour.